The free source screen (FreeEventSourceActivity) cannot be injected. The source Dagger graph has no injection entry point for it, and it cannot provide the event repository bindings the screen's view model needs. The screen should build and receive its dependencies the same way the other source activities do.

Right now SourceComponent depends on CoreComponent and installs only SourceModule. It has inject methods for the primary, event, spectrum, globe, factuality and web-browser-not-available activities, but none for FreeEventSourceActivity. InjectorForSource needs to call inject on that activity, so the component needs a matching method. The free screen's model probably relies on EventRepository and EventApi. Those bindings live in EventRepositoryModule, and nothing in this graph provides them today.

I'll import EventRepositoryModule and list it next to SourceModule in the component's modules, then add inject(activity: FreeEventSourceActivity). That mirrors what EventMediaComponent does. I'm choosing this over exposing the repository through CoreComponent. The module has a no-arg constructor, so the generated builder can create it by default, and existing callers that only pass sourceModule keep working. The repository's dependencies, probably its DAOs and pagination manager, still need a check that CoreComponent exposes them. A build check should confirm the graph compiles and that the activity's injected fields are non-null.